CityManager needs to keep compiling after the shared JSON helper changes. JsonParser.toJson now returns the serialized text as a String instead of a Gson tree. The city list still needs to be turned into JSON, and CityManager should stop depending on Gson's element types.

Right now CityManager serializes the city list with JsonParser.toJson(cities) and stores the result in a JsonElement. That is the only reason it imports com.google.gson.JsonElement. The helper's return type is becoming String, so this assignment will no longer compile. I'll change the local to a String and drop the Gson import, so this class only touches the project's own JsonParser wrapper. Putting a JsonElement.toString() call back here would bring Gson right back in, and converting text back to a tree would make no sense.

What still needs a look is everything after the assignment that reads json. If it calls tree methods like getAsJsonArray or isJsonNull, those reads have to become plain string handling. I also need to check whether they pass json to KeyValueStore or anything else that expects an element. An empty list, or cities being null, may now come back as "[]" or "null" text rather than a JSON null. A test should check that a saved list of cities comes back as the same JSON text.